The vehicle ID edit dialog misbehaves around pause and resume. When a preferences update is cancelled after a newer one has started, the dialog still shows a generic error and finishes. The dialog can also crash in onPause or onResume if its text field is not set up yet. Stale cancellations should be ignored, and pausing or resuming should be crash-free.

Right now onCancelledTask in the anonymous UpdateUserPreferencesTask always sets hasError to true and calls onFinished. onPause calls cancelUpdatePreferencesTask, so a pause followed by a new request can let the old task's cancellation callback land after a replacement task has been stored in updateUserPreferencesTask. The dialog then reports an error and finishes for a request that no longer matters. The fix is to compare the field with this inside onCancelledTask and return early when a different task is current. When the field is null, the cancellation still counts as an error, because cancelUpdatePreferencesTask probably clears it. I need to check that. I'm checking identity in the callback rather than changing cancelUpdatePreferencesTask, because only the callback knows which instance is firing.

Separately, onPause and onResume call vehicleIdView directly. The view may be null when the lifecycle runs before the view is set up, so I'm putting a null check around the listener add and remove. cancelUpdatePreferencesTask, stopLoadingAnimation and the impression log still run as before. A test should confirm that cancelling a superseded task leaves hasError unchanged and does not finish the dialog. It should also confirm that pausing or resuming with a null vehicleIdView does not throw.